The user-agent singleton in the app utilities DI module depends on a UserAgentProvider type that no longer fits. The user-agent logic now lives in GetUserAgentScenario, which takes only the device model. The qualified user agent string still has to resolve so the app starts and requests keep identifying the device.

Right now the module imports ru.melrivel.app2.shared.usecase.UserAgentProvider and builds the "user_agent_qualifier" singleton by calling getUserAgent() on it inside runBlocking. The usecase package now offers GetUserAgentScenario instead. Its constructor takes only deviceModel, since the AppConfigProvider argument is going away, and its work sits in a suspend invoke() operator. Nothing in this module registers that class, so the get() call would fail to resolve. I import GetUserAgentScenario under the alias UserAgentProvider, which keeps the local name the rest of the file already uses. I register it as a factory built from Build.MODEL and switch the singleton to call invoke().

Since the class now needs only Build.MODEL, a factory here is enough, and nothing else has to be wired. The runBlocking call stays, so the string is still computed once, blocking, the first time the singleton is created. A test should start the Koin graph and check that resolving named("user_agent_qualifier") gives a non-empty string that includes the device model. That last part assumes invoke() actually puts the model into the string, which I still need to confirm.